The activity history screen's code is hard to read because its local variables have opaque names: two date formatters called df and df2, the fetched records called r, and the interval lists called mdata and mdata2. Someone reading or reviewing the list-building logic has to trace each one back to its definition to learn what it holds. I want these locals renamed so each name says what it contains, with no change at all to what the screen shows or how intervals are merged, trimmed, padded or filtered. Related screens are getting the same naming cleanup.

Right now the view-holder binding in ActivityHistoryFragment builds two SimpleDateFormat instances. df uses the "hh.mm aa" pattern and fills the start_time text view. df2 uses "dd MMM yyyy" and fills the date view. Both take the interval's startTime multiplied by 1000L. The loading method pulls a List<ActivityRecord> named r from getRecordsBetween. If r is non-null, it logs the first record's type when the list is non-empty and passes r to populateList. populateList declares a parameter that is also named r and builds mdata from it. mdata goes through mergeNearbyIntervals, filterIntervals, and mergeNearbyIntervals again. It then optionally drops its first and last elements, and gets a placeholder "rest" interval if it ends up empty. Finally it is copied into mdata2, keeping only entries whose startTime is positive, and mdata2 is what the adapter receives.

Behaviour isn't the issue. The names hide what each variable means. df versus df2 says nothing about which one is time and which is date. mdata versus mdata2 hides the important difference: one is the working list, the other is the filtered subset actually shown. The existing comments partly make up for this, but the names should carry that meaning themselves.

I'll go with names that describe the content: timeFormat and dateFormat for the formatters, records for the fetched list and the populateList parameter, intervals for the working list, and shownIntervals for the adapter input. shownIntervals matches what JournalActivity is moving to for its equivalent list, so the two screens read the same way. I'll keep the edit a pure rename. I won't fold the two passes into a single stream, hoist the formatters out of onBindViewHolder, or tidy the spacing in "records= database..." and "if (records != null )". Any of those would mix a behavioural or stylistic change into what should be a review-at-a-glance rename.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. A null result from the DAO still leaves the list without an adapter. An empty list still reaches populateList. With trimEnds set and a single interval, the first removal empties the list and the size guard skips the second. An empty list still gets a zero-length placeholder at initTime when initTime is positive, and otherwise at getMidnightDaysAgo(1)/1000L. The positive-startTime filter still applies to that placeholder. Renaming the populateList parameter is local to the method, so callers pass arguments positionally and are unaffected. I'll still grep the file to make sure I catch every use of r and mdata and no stray reference is left to break compilation. I also need to avoid shadowing anything else named records or intervals in scope, which probably isn't an issue.

Beyond this file, the same cleanup touches JournalActivity, ReportStatsActivity and SettingsFragment. Those edits are independent, and nothing here depends on them. One thing to watch in SettingsFragment: a blanket replace of picker with feetPicker has turned "unit picker" in a Javadoc comment into "unit feetPicker". I'll fix that wording to "unit picker", because that comment describes the weight unit picker, not the feet picker.

Since there is no functional change, the tests should pin down that behaviour is unchanged. The adapter should get the same rows for a fixed record set. The time and date text should keep the "hh.mm aa" and "dd MMM yyyy" patterns. An empty or fully trimmed result should still produce exactly one placeholder row, and a null DAO result should still leave the RecyclerView without an adapter. Compiling cleanly plus running the existing list tests, if there are any, should be enough.